In the app-open ad wrapper's impression callback, the local value holding the effective extra info is named `rev`. That name suggests it is already revenue, when it is really the extra-info payload that revenue gets derived from. Rename it so the impression handling is easier to read and maintain, with no change in behavior.

In the impression callback, after the `destroyed` guard, the code calls `effectiveExtraInfo(extraInfo)` and stores the result in `rev`. It passes that value to `adLifecycleTracker.trackImpression` as `extraInfo`. It then converts it with `toRealizedRevenue()` into `realizedRevenue` before `currentAd()` builds the snapshot for the Impression and RevenuePaid events. Calling the payload `rev` invites confusion with `realizedRevenue` and `adWithRev`. A reader could easily think the tracker is being handed revenue rather than extra info.

I'll rename the local to `effectiveExtraInfo`, matching the function that produces it. Inside the function body the local shadows the member function, but every later use wants the value, so that works. I'm leaving `adWithRev` alone because it really does describe an ad carrying revenue. This is purely a rename: same calls, same order, same events. Existing impression and revenue tests should pass unchanged. Similar naming in other wrappers probably deserves the same treatment.